The class period card in the timetable screen no longer compiles. The helpers it calls to draw the teacher and room labels and the coloured period and NOW/NEXT chips now expect a different composer type from the one the card passes. The centre alignment constant used for the time box is also assigned to a variable of the wrong type. The card needs to build again and look and behave exactly as before: times centred in their box, teacher and room shown only when present, and the NOW/NEXT badge coloured as it is today.

The card lays out a row with a fixed-width box for the times, a middle column with optional teacher and room labels, and a trailing column of chips. The time box gets its measure policy from BoxLayout.measure(alignment, spacingArrangement, composer, 0). The local that holds AlignmentConstants.CENTER is typed as SpacingArrangement, but the constant is a androidx.compose.ui.BiasAlignment, so the assignment fails. The calls to TimetableComposablesKt.IconLabel and TimetableComposablesKt.ColorChip pass the card's Composer, while those helpers now take a y0.o_2 composer parameter. The type's name is unclear, but the signatures require it.

The smallest fix that keeps behaviour intact is to retype the local as BiasAlignment and cast composer to y0.o_2 at the four helper calls: two IconLabel calls and two ColorChip calls. I could instead change the helper signatures back to Composer, but other call sites probably already pass y0.o_2, and nearby wrappers cast the same way for calls like DaySchedule, ChipRow and StatusList. Staying consistent with that convention is cheaper than reopening the helpers. BoxLayout.measure still needs a look to confirm that it accepts a BiasAlignment in that position. If it only takes a narrower type, the retyped local will just move the compile error.

The casts are only sound if the runtime composer really is a y0.o_2. Otherwise each call fails with a ClassCastException when it draws, not when it compiles. I expect the same composer object implements both types, as the other casts across the project imply, but I should confirm that once. The surrounding group logic stays as it is: the replaceable groups around the teacher and room labels, the blank-room check, and the rule that isCurrent wins over the next flag.

A test should render the card with teacher and room both present, both absent, and with a blank room, and check that the labels appear or are skipped. It should also cover an activity period, which uses colour token j, and both badge states: NOW with defaultColor and NEXT with token j. Any other callers of IconLabel or ColorChip still passing a plain Composer probably need the same cast.